The connect button on the main screen only ever connects. Once linked, a click does nothing, and a click during connecting opens a second link. A dropped link crashes the reader. Leaving the app never closes the connection, so the test helper has to reach into MainActivity's private socket itself. The button should toggle connect and disconnect, and the app should close its own connection.

Today Start.stop pops every screen and runs pause, stop and destroy on it. It then uses reflection on MainActivity's private static mSocket: if it is set, it closes it and nulls it. That stands in for cleanup the app does not do, because mSocket is static and outlives the activity. Without the reset, the next test would find a socket that still reports connected, and the click would do nothing. I am making MainActivity disconnect itself: the connect click disconnects when a socket is connected and has a reader, and interrupting SocketThread ends its loop. MainActivity should also close its connection when destroyed. I still need to confirm that it does.

With that in place, the reflection block in stop() is redundant. Keeping it would hide a missing close in the app, so I drop it along with the Field import and reword the doc comment. The edge case is a test that ends mid-connect: destroying MainActivity must still leave mSocket unusable for the next test. The new MainScreenTest does not pin this down. A second click while connecting leaves one SocketThread. Disconnecting shows 连接 again and leaves no SocketThread. A fresh click then connects and changes the volume.